The anchor list fragment hands the tapped item to the detail screen through a serializer with an opaque name, `a.b`, and it imports `ResourceUtils` from the `app.core.resource` package, which the rest of the app is leaving. The serialization should be plainly readable, and the fragment should use the same resource helper package as the sibling screens.

Right now `startDetailActivity` builds an intent to `IxmeLinDetailActivity` and puts a string extra under "item" produced by `a.b(item)`. The unclear `a` import gives a reader no hint of the format. The sibling screens are moving to `JSON.toJSONString` from fastjson in the same spots. One of them, the tutorial list, notes that its detail screen reads the extra back with `JSON.parseObject`. So `a.b` is probably a JSON serializer already. Switching to the named fastjson call should keep the extra's key and format unchanged, but I still need to check that `IxmeLinDetailActivity` parses "item" in a way that fits. The `ResourceUtils` import is also moving from `app.core.resource` to `app.resource`, the package the other screens now use.

The fix is limited to swapping imports and that one call site. I am not adding a wrapper, because the siblings call fastjson directly. The `f.q.a.g.*` imports are left as they are. I need to make sure every `ResourceUtils` call in this fragment resolves against `app.resource.ResourceUtils` with the same method names. A test should confirm that tapping an anchor item opens the detail screen, and that the "item" string deserializes back into an `IxmeLinAnchorItem` with equal fields.